Two problems in the splash screen. First, the random first-launch status never picks the last entry in the statuses array: with five statuses only the first four can appear. Every entry should have an equal chance. Second, if the user closes the splash before its two-second delay ends, the delayed work still fires later and tries to finish the splash. Closing the splash should cancel that work.

Two separate faults are in SplashActivity. The status pick calls `new Random().nextInt(statuses.length - 1)`. Because nextInt's bound is exclusive, that yields 0 to length-2, so the last status is unreachable. The comment even documents this ("5 statuses give 0 to 3"). The fix is to pass `statuses.length` as the bound and correct the comment to 0 to length-1. I keep the `statuses.length > 1` guard. With a single status the key stays 0 either way, and the guard avoids a pointless Random. An empty array would still fail on `statuses[key]`, as it does now.

The second fault is in `backgroundTasks()`. It starts an `Observable.interval(2, TimeUnit.SECONDS).take(1)` chain whose result is thrown away. Nothing can cancel it, so if the activity is destroyed first, the chain still sets readyToStart and calls completeSplashScreen on a dead activity. I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, after super.onDestroy(). The null check covers the case where backgroundTasks never ran.

A test should pin two things. Over many picks, every status index should appear, including the last. After destroying the splash before two seconds pass, completeSplashScreen should never run.